The sectioned list adapter callbacks, getViewForIndexPath, onItemClick and related ones, use inconsistent and misleading parameter names across our fragments and views. The row index is called indexPath, section, location or position, and the section index is called slotIndex, inSection, row or group. This makes it easy to index the wrong list. The names should be uniform everywhere: position for the row, section for the section.

In this fragment, getViewForIndexPath and onItemClick take (indexPath, slotIndex), and the first argument is used to index mStoreListItemInfos. Several implementations of the adapter callbacks invent their own names. SortTypeDropView is the worst case: it calls the first argument "section" and the second "row", so its code reads as if it were selecting by section when it actually uses the row index. WealthBillListFragment uses both arguments, mInfosArr.get(section).infosArr.get(indexPath), so a reader has to trust the order. I'll rename the parameters to (position, section) in every implementer and point each body at the renamed variable. Behaviour stays identical because only the names change and each use follows its argument. Editing call sites or reordering the arguments would be riskier and isn't needed.

I need to be careful in files where the old name of one argument is the new name of the other, for example section→position in SortTypeDropView. Every use there, including mSelectIndex comparisons and the callback, must move together, or the code silently swaps meaning. getItemViewTypeForIndexPath gets the same treatment. The abstract adapter declaration probably should match too, which I still need to check. There is nothing new to unit test; the project compiling and the lists behaving unchanged is the check.